When linking a profile during onboarding, a 401 response whose error body is missing or is not valid JSON crashes the app. Such a 401 should be handled without crashing, falling through to the normal handling for errors that carry no detail.

In LinkProfileFragment the observer on viewModel.userError checks for an HttpException with code 401. It then builds a JSONObject from the response's error body using a non-null assertion. If the response or its error body is null, the `!!` throws a NullPointerException. If the body is empty or not JSON, the JSONObject constructor throws a JSONException. Either way the app crashes instead of showing an error.

I'll pass `.orEmpty()` instead of asserting non-null, wrap the parse in a try, and catch JSONException to fall back to an empty JSONObject. That keeps the existing `has("Detail")` check: an empty object simply fails it and goes to whatever branch handles a 401 without a "Detail" field, which I still need to confirm. I'm catching only JSONException, not every exception, so unrelated failures still surface. Tests should cover a 401 with a null body, an empty body, and non-JSON text, none of which should crash. A body whose Detail contains the user_disabled string should still take the disabled path.